The AI setting switch widget is out of step with the shared setting-widget contract. The other setting widgets are moving to a value callback that accepts null and to a common title view and title accessor. The switch should match them so it compiles and binds consistently.

FrvAISwitch stores its callback as a ((Any) -> Unit), and its bindSetting takes a callback of that same non-null type. It writes the title through binding.titleText. The sibling widgets FrvRandomNumberField, FrvSelectTextList and FrvSegment are all switching to a ((Any?) -> Unit) callback in bindSetting. That probably follows a change to the shared interface signature, so the switch's override has to take the nullable parameter type or it stops matching. Those siblings also write their title into a tvTitle view, so the switch layout binding probably now exposes tvTitle too. I need to confirm that the AiSwitchBinding layout id was renamed.

I need to widen the callback type, not change how the switch calls it. It still derives checked from selectValue != "0" and wires setOnCheckedChangeListener to onSwitchChanged. Callers that pass lambdas expecting a non-null value probably need a look. A test should check that binding with a valid setting returns true, that the title comes from setting.title.getShowTitle(), and that toggling invokes the nullable callback.